The token-refresh interceptor crashes whenever a response body is not JSON shaped like our standard response wrapper, or is empty. Error pages, plain-text or HTML replies, and empty bodies take down the request. Those responses should pass through untouched, and the expired-token refresh should still kick in only when a proper response reports code 402.

Today the interceptor in TokenRefreshInterceptor reads the whole body as a string and hands it to Gson as a BaseResponse. Then it reads result.code unconditionally to check for 402. Two failure paths exist. Gson throws on malformed or non-JSON content. Gson returns null for empty input, and the non-null Kotlin type then fails on the code access. Either way, any endpoint that does not speak BaseResponse breaks the chain.

I'll make the result nullable and wrap the parse in a try that catches JsonParseException and yields null. The 402 check then becomes a safe call, so both the null case and the exception case fall through to the normal path. I catch JsonParseException rather than a blanket Exception so that unrelated failures are not swallowed. I'm relying on JsonSyntaxException being a subclass of it, which I believe it is. Because the body is consumed with string(), I still need to confirm the non-402 path rebuilds the response from content and mediaType. Tests should cover an empty body, an HTML body and a valid 402, and check that the first two come back unchanged.